Three problems on the in-app web page screen. The back icon does nothing on the first page, so the user cannot use it to leave. A download link that no installed app can open crashes the app; it should just do nothing. The page also lets plain-http scripts and frames run inside an https page. The news tab's download handling crashes in the same way and should also do nothing.

Right now the back icon in WebActivity always calls goBack on the WebView. On the first page there is no history, so the tap does nothing and the user is stuck unless they use the system back. The fix is to check canGoBack: go back when there is history, and otherwise call finish. The news fragment handles this differently: it hides the icon based on canGoBack. That fits a tab inside the main screen. WebActivity is its own screen, so closing it is the expected result of pressing back.

The ExternalDownloadListener starts an ACTION_VIEW intent for the download URL. startActivity throws ActivityNotFoundException when nothing can handle it. I could check resolveActivity first, but package visibility rules on newer Android probably make that check unreliable. Catching the exception and doing nothing is simpler and matches what the user should see. The news fragment's download listener has the same crash and gets the same catch.

The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and they do it twice. I'm switching both assignments to MIXED_CONTENT_COMPATIBILITY_MODE so they don't disagree. I'm not using NEVER_ALLOW because compatibility mode still lets passive http content such as images load, so existing pages should keep rendering. Plain-http scripts and frames are kept out.

Tests should cover these points. The back click calls goBack when there are two history entries. The mixedContentMode reads as compatibility mode. When checkActivities is true and nothing can handle the URL, onDownloadStart starts no activity and does not crash.